In the online payment form, the card-number field and its text watcher use misleading local names. The field is called a phone-number editor, and the typed text is called "tamanho" (size). Rename them so the code reads correctly, with no change in behaviour.

In EcomPagtoOnlineForm, onCreate looks up R.id.cartaonumero into a local named editTextPhoneNumber and attaches filterTextWatcher to it. The name looks copied from a phone field, but this is the card number. In onTextChanged the typed string is stored as "tamanho", yet it holds the text, not its length. Its length is then read for the log and for the more-than-3 check before MoipValidator.quicklyBrand takes the first four characters. I'm renaming the field to ecard and the string to digitado. Both are locals, so nothing outside these methods is affected. The log text "Tamanho é:" stays, because it really does report the length.

The same cleanup is going through sibling activities with similar renames, such as teste to bandeira in the buy-box payment form. The names I pick here should match that style. No test should change: the brand detection after four digits and the logging should behave exactly as before. A compile plus a quick entry of a card number is enough to check it.